The profile query callable still leans on helper and type names that the rest of the data layer is moving away from. It reads column positions through a cursor helper method with an unclear short name, and it types the profile's scope with the separate profile-specific scope type instead of the shared access-scope type. This makes the code hard to read and likely to stop compiling as neighbouring DAOs converge on the standard Room utilities and the shared scope model. It should use the descriptive Room cursor API and the shared scope type, with query results unchanged.

The callable has two paths that build Profile objects from a cursor, and each of them creates a LongSparseArray as it reads. Both look up six column positions (id, personId, propertyId, unitId, scope, status) through CursorUtil.s0. Both then turn the scope string into an enum value through ProfileDao.stringToScopeType and keep it in a local declared as ProfileScope. What s0 does is unclear from its name. Anyone reading this has to look it up to know whether a missing column gives -1 or throws.

The need comes from the wider data layer. Neighbouring DAOs are moving their imports to androidx.room.util.CursorUtil and DBUtil, to RoomSQLiteQuery, and to the shared model types. One of them drops its ProfileScope import while keeping AccessScope. Once scope is modelled as AccessScope, the local ProfileScope declarations here will no longer match what stringToScopeType returns, so they have to move with it. I want the column lookups to call getColumnIndexOrThrow. That name says the column is required and a missing one fails loudly, which fits a query whose projection is fixed.

I could add a local wrapper or keep s0 as an alias so this file stays as it is. That would leave one more indirection that nobody else in the layer uses, and it would hide the intent again. Using the Room method by its real name at each call site is plainer. For the scope type I only swap the declared type of the two locals and the import. The conversion call, the column reads and the LongSparseArray handling stay as they are, so the rows and their mapping do not change.

There are things to check beyond this file. The CursorUtil this file imports needs a look, because the call only compiles if the Room utility class is the one in scope. ProfileDao.stringToScopeType, the scope field or constructor parameter on Profile, and any other reader of that value probably need to agree on AccessScope as well. Any remaining ProfileScope uses elsewhere in the project should be found. The strict lookup matters for any query that might leave out a column. If an earlier helper tolerated that, this would now throw, so I need to confirm every query feeding this callable selects all six columns.

A test should run both paths against a real in-memory database. It should check that each returned Profile carries the expected id, personId, propertyId, unitId and status. It should also check that the scope comes back as the matching AccessScope value, including a null scope string if the converter allows one. A second case should confirm that a projection missing one of the six columns fails immediately instead of giving back a profile filled with default values.